The basketball analysis screen fills its three history panels (head-to-head record, home team recent form, away team recent form) through a custom stats view whose setter names no longer describe what they take. "setWinDrawLoss" and "setDetail" are vague. The second one in particular hides that it takes six play-type counts: win, loss and tie plays, plus big-ball, small-ball and big/small-tie counts. The view's setters are being renamed to clearer names. This fragment has to call the new names so it keeps compiling and the panels keep showing the same numbers.

Right now the fragment fills three views, evHisBattleExploits, evRecentHistoryHome and evRecentHistoryGuest, from a BkMatchAnalysis.HistoryBean. Each comes from getHistory(), getHomeHistory() or getAwayHistory() on the analysis object. For each view it makes two calls. setWinDrawLoss gets getWin(), getTie() and getLost(). setDetail gets getWinPlay(), getLostPlay(), getTiePlay(), getBigBall(), getSmallBall() and getBsTiePlay().

The name "setDetail" says nothing about what those six numbers are, and "setWinDrawLoss" reads oddly next to basketball terminology. The custom view is getting setter names that state their content: setResultCounts for the three result totals and setPlayCounts for the six play counts. Once that rename lands in the view class, these call sites stop compiling, so they have to follow. I could keep the old names as deprecated aliases on the view, but that leaves two names for one thing. The call sites are few and easy to find, so I would rather update them directly.

The call is a pure rename. The argument order at each site must stay exactly as it is now: win, tie, lost for the first call, and winPlay, lostPlay, tiePlay, bigBall, smallBall, bsTiePlay for the second. Swapping any of them would quietly mislabel numbers on screen. The null check on analysis stays as it is. I am not adding a null check on the HistoryBean itself, because that would be a behaviour change outside this rename.

Other places probably call these setters too, for example a football analysis fragment that uses the same view. Those need a search and the same update, along with the view class's own method declarations. A test, or a quick manual check, should show that each of the three panels displays the same values as before for a known analysis payload. That confirms each count still lands in the right slot after the rename.